The view holders built on BaseBindingAdapter reach their data-binding object through a one-letter field named `d`. That name is cryptic, and it makes every adapter that extends the base class harder to read and review. The holder's binding should go by a clear, self-describing name in every adapter, including GameKeyboardAdapter's ItemHolder, with no change to how the lists behave.

In GameKeyboardAdapter's ItemHolder, the constructor sets the click handler and a long-press listener on `llItem`. `refresh` fills `tvName` and marks `llItem` selected when `VirtualKeyboardManager.isUsing(bean)` is true. `checkStyle` toggles clickability and the visibility of `ivDelete` and `ivMore` for `Style.EDITING` and `Style.NORMAL`. All of these go through the inherited `d` field. The field is being renamed to `binding` in the base view holder, probably inside BaseBindingAdapter.BaseViewHolder, so every subclass that touches `d` has to follow or it won't compile.

I'll do a straight rename at each use and keep the logic exactly as it is. A local alias or accessor would only hide the old name. Other adapters such as KeyboardAdapter and RecordAdapter, and GameLauncherSmallViewHolder, need the same treatment. I should check the whole project for any leftover `d.` references on holders, including ones in layouts or lambdas. A local variable called `d` that isn't the holder's field must not be touched by accident. There is no behavioural change to test. A successful build plus a quick check that keyboard items still switch correctly between editing and normal mode, respond to long-press, and show the selected state is enough.